MediaSessionCallback builds its custom session commands and its single-track override list through DelayHelper2, a local helper whose name says nothing about what it does. Other files are moving off these helper wrappers to the standard Kotlin collection functions. This class should do the same, with the commands and track selection behaving exactly as they do now.

Right now the constructor builds customCommands by passing an array of two SessionCommands, "CHANGED_SUBTITLES" and "CHANGED_VIDEO_QUALITY", both with Bundle.EMPTY extras, into DelayHelper2.listOf. The track-selection path wraps selectedTrack in DelayHelper2.singleItemList. The same wrappers show up in other classes, for listOf, throwCountOverflow and throwIndexOverflow, and they are being replaced there with CollectionsKt. So I am replacing both calls here with CollectionsKt.listOf and adding the import. I am not introducing a new helper or a hand-built ArrayList, because the Kotlin stdlib entry points are the shared, recognizable API.

The vararg overload takes the array directly, and the single-element overload gives a one-item list. That list is never empty, so the `!trackOverrides.isEmpty()` branch still runs and casts to PlaylistForwardingPlayer as before. I should check whether selectedTrack can be null and whether DelayHelper2.singleItemList treated null in some special way. A test should check that customCommands still has both commands in the same order, and that selecting a track still applies one override.